The tag-unverified screen still builds its view-model holder through an unclear helper that takes a bare numeric mode, and it calls base-fragment methods that no longer exist under those names. It should use the standard, clearly named lazy initialisation with an explicit thread-safety mode and the current base-class calls, so it reads and builds consistently with neighbouring screens.

Today `TagUnverifiedFragment` fills `viewModelLazy` with `og.h_2.H(1, new ViewModelInitializer(this))`. The only hint to what the `1` means is a comment saying it selects the synchronized mode. I'll switch this to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` so the mode is named where it's used, keeping `ViewModelInitializer` as the initialiser. That means importing `LazyKt` and `LazyThreadSafetyMode`. I'll keep SYNCHRONIZED rather than PUBLICATION because the comment says 1 means synchronized. Elsewhere, `ResponseErrorType` maps 2 to PUBLICATION, which is consistent with that reading.

In `onViewCreated`, `enableDrawer()` and `hideBottomNav()` become `setBackEnabled(true)` and `hideBottomNavigation()`, the same replacement `VerificationFragment` gets. `showToolbar()` is unchanged. The comment above these calls still says the screen enables the drawer, so I need to check what `setBackEnabled(true)` actually does in the base class. I should also look for any other subclasses that still call the old names. A test should confirm that `getViewModel()` returns the same instance on repeated calls, and that after view creation the bottom navigation is hidden and the toolbar is shown.